The adapters in app.graphql4, including SimilarArtistsSectionAdapter, still spell their dependencies as bare opaque qualified names such as o8.b_2, o8.o_2, o8.d_2, o8.y_2, s8.e_2, s8.f, s8.h_2 and s8.a_2. These give a reader no clue what each one is: an adapter, a JSON reader, a writer, or a buffering writer. The module now has readable names for these types in app.graphql2 and app.json2. The adapters should refer to them through those names so the code can be read and reviewed. Behaviour must stay exactly the same: the same fields, the same reading order and the same buffered-write handling.

Right now SimilarArtistsSectionAdapter implements o8.b_2<ArtistSimilarArtistsPageFragment>. Its d method takes an s8.e_2 reader and an o8.o_2 scalar registry. It loops on reader.C0(RESPONSE_NAMES). It reads __typename through o8.d_2.a and reads similarArtists through o8.y_2 wrapping TypenameFragmentAdapter4 with true. Its f method writes __typename, then similarArtists. If the writer is not an s8.h_2, it builds the object in a fresh s8.h_2 and then flushes the buffered value with s8.a_2.a. Otherwise it writes straight into the existing writer. The logic is fine. Only the names are the issue.

The app.graphql2 and app.json2 packages already give these types readable names: Adapter, Adapters, CustomScalarAdapters and ObjectAdapter in graphql2, and BufferedJsonWriter, JsonReader2, JsonWriter and a_2 in json2. I plan to import those and swap each qualified use for the matching name, treating them as a straight rename. I keep the method names d, f, C0, J0, i and e as they are, because they are the interface members being overridden and called. Renaming them would spread far beyond this file. I also keep Adapters.a as written, because the field name a is part of that type, even though it is unclear what it holds. The same goes for a_2: I import it under that name rather than guessing at a better one.

I could use Kotlin import aliases and leave the bodies alone. But that would keep the package-qualified forms alive in a second place, and the sibling adapters (ZenvaLixAdapter, ArtistAlbumsAdapter and TracksSectionAdapter) get the same plain-import treatment, so consistency matters. The type check in f needs care. The `writer !is BufferedJsonWriter` test only keeps the current behaviour if BufferedJsonWriter is the very same class as s8.h_2, not a subclass or a wrapper around it. I still need to confirm that. The same holds for ObjectAdapter matching o8.y_2, with its constructor taking the adapter and a Boolean in that order. The local variable similarArtistsAdapter keeps its explicit type, now written as Adapter<ArtistSimilarArtistsPageFragment.SimilarArtists>.

Other adapters in the package and any callers that still mention the o8 or s8 names probably need the same sweep. I'd search for remaining references before finishing. For tests, a round trip through SimilarArtistsSectionAdapter should give back an equal fragment. Writing through a plain JsonWriter and through a BufferedJsonWriter should produce the same output, so both branches of the buffering check stay covered. A compile of the package also proves every override signature still matches Adapter.